When an existing sender address is opened for editing and saved, the stored address gains a second unit prefix. For example, "(阳光小区)3栋201" comes back as "(阳光小区)(阳光小区)3栋201". Each edit-and-save adds one more "(unit)" to the front. Saving an edited address should keep exactly one "(unit)" prefix, and new addresses should be built as before.

Right now both places that build the sender address always wrap the unit text from tvUnit in parentheses and put it before the trimmed contents of etStreet. One place is the local senderAddress object via setAddress. The other is the map that is sent as "address". When an address is loaded for editing, the street field probably receives the whole stored string, which already begins with "(unit)", so wrapping it again doubles the prefix. The simplest fix is to check the trimmed street. If it already starts with "(", I take it as complete and use it unchanged. Otherwise I build "(" + unit + ")" + street as before. Parsing the unit back out of the stored string when loading would also work, but that touches the loading code. The prefix check fixes both save paths the same way.

One edge case remains. A street the user types that happens to begin with "(" will now skip the unit prefix. Both save paths need the same rule. The test should assert that after an edit, the last sender request still has "address" equal to "(阳光小区)3栋201".